On the "more geek" list screen, a failed "load more" quietly loses a page. The page number goes up before each request and never comes back down, so after a network error or a non-200 reply, the next tap on the footer skips that page for good. The user also gets no sign that anything went wrong. A network failure should show the usual "网络异常" toast. After any failed or rejected load, the next tap should ask for the same page again. A request still running when the screen closes should no longer deliver its result.

Today the footer's click listener bumps mPageNum and calls getData(). That fires getMoreGeekList(mPageNum), subscribed on a new thread and observed on the main thread. The returned subscription is thrown away. onError is empty. In onNext, a status other than 200, a null body or a null list each return without touching the list or the footer. Nothing undoes the earlier increment, so a failed or rejected page is skipped on the next click, exactly as the existing comment admits.

I want to keep the increment-before-request shape, because the click handler and getData() both rely on mPageNum already holding the page being asked for. The fix is to decrement mPageNum in onError and in the non-200 branch of onNext. In onError I also show "网络异常", the same toast other screens now use for network failures. I'll update both comments to say a failed load asks for the same page again. The null-body and null-list paths stay as they are for now.

For the lifetime problem, I'll keep the result of subscribe() in a Subscription field and unsubscribe it in onDestroy. MakeFriendActivity unsubscribes in onPause, but that screen refetches on every resume. Here paging is driven by the user. If I cut a request on pause, its onError and onNext would never run, so the bumped page number would stay bumped and that page would be skipped again. onDestroy avoids that. Because the field always holds the latest request, unsubscribing it covers the one that matters. The onDestroy call assumes getData() has already run and set the field. It probably runs during setup, but I should check before relying on it.

A test should cover three cases. First, a simulated network error followed by a footer click requests the same page number and shows the toast. Second, a non-200 reply followed by a click also re-requests the same page. Third, destroying the activity while a request is pending means refreshList is never called.